The background schedule refresh worker still relies on the route helpers under their old, unclear package name and on an unclearly named helper just to read the current settings once. Its "schedule changed" notification also adds a fixed Russian prefix in front of the summary, which probably repeats wording shown elsewhere. The worker should use the route helpers from their readable package, read the settings directly, and pass only the summary to the notifier.

ScheduleWorker.doWork returns success early when scheduleRepo.isStale() is false. Otherwise it reads the current selection through M_2.k(app.settings.flow). It then computes the best route with RouteCalculator before calling refresh(), so it can compare that with the best route after the refresh. When result.significantChanges is set or baseDeviations is non-empty, it calls notifyScheduleChanged with the text "Изменение в расписании электричек: " followed by the summary. MoscowTime and RouteCalculator are imported from U2. I am moving the imports to app.routes to match the package those classes now live in. The rest of the project needs a check for other references to the old package.

The purpose of M_2.k is unclear. The call site only needs one current value, so first() on the flow states that directly and drops a dependency on an unclear name. I am keeping the try block and the order of events, and the route is still computed before refresh. I am dropping the prefix so the notifier controls the heading. I still need to confirm that the notifier's title, or the summary itself, already says the change is to the train schedule, or the context is lost. A test should check that the notifier gets exactly the summary, and only when the notify condition holds.